Numbers decoded from msgpack maps come out wrong. Integers outside the int range, such as millisecond timestamps, do not convert. Doubles lose precision, so 0.1 becomes 0.10000000149011612. Numeric values in decoded maps should keep their full value and precision.

In MsgpackMapTemplate, an integer value is read through Templates.TInteger and then widened to double. That means only values within int range convert, so a timestamp or any other long-sized number breaks the read. A float value is read through Templates.TFloat and widened to double. A double on the wire therefore gets cut down to float precision first, as the existing comment admits. The return type for both cases is double, so I only need to change the intermediate template. I don't need to change the result type that callers see.

I'll read integers through Templates.TLong and cast the Long to double. Floats I'll read directly through Templates.TDouble. Reading a real 32-bit float as a double should still be fine, because widening loses nothing. Values above 2^53 will still round when cast to double, but that is inherent to returning double.

Tests should pin down three things: a timestamp-sized integer round-trips, 0.1 comes back as exactly 0.1, and small ints still decode as before.